The loader methods in the tags list fragment have names that say the opposite of what they do. The method named restartTagsLoader only initializes the loader, and initTagsLoader actually restarts it. The loader callback also takes the parameters arg0 and arg1. Callers such as the player activity's refresh are easy to misread. The names should match the behavior, with no change to what happens at runtime.

Right now initTagsLoader calls getLoaderManager().restartLoader with id 2, so it throws away any existing loader and reloads the tag file. restartTagsLoader calls initLoader, which reuses an existing loader if there is one. The names are swapped. The method that runs after tagId is parsed from the URI's last path segment is called restartTagsLoader but only initializes. PlayerActivity.refresh calls initTagsLoader even though it clearly wants a forced reload. I'll rename by intent rather than echo the LoaderManager verbs. The restarting one becomes reloadTags, which reads well from refresh. The initializing one becomes startTagsLoader.

I'm not switching which LoaderManager call each method makes. That would change behavior: refresh would stop picking up new tags, and setting a tag would throw away any existing loader. While I'm in onCreateLoader, I'll rename arg0/arg1 to id/args and keep the id==2 check as it is. Every caller has to be updated, including refresh in PlayerActivity. Any other call sites probably need a search. A test should confirm that refresh still reloads the list and that initial loading still fills it.